The notification identifiers that API observers post are referenced under two package paths: some files use `model.NotifyName`, others `app.model.NotifyName`. All observers, including the download-today-play-result one, should refer to one notification type in `app.model`, next to `NotifyStatus`, so posting and listening code agrees.

DownloadTodayPlayResultObserver imports `model.NotifyName` while the other `app.model` types it uses come from `app.model`. On failure it stores the error code, calls `finishApiProcess`, and posts `downloadTodayPlayResult` with `NotifyStatus.failed` and that code. On success it posts the same name with `NotifyStatus.successed` and null. Other observers, such as BonusCoinObserver and PurchaseMaintenanceObserver, use the same `model.` path. ShopBasicInserter and RequestUpdateAppControlObserver already use `app.model.NotifyName`. I could just correct the import path, but the whole codebase is moving to one notification type, `app.model.NotificationType`. Following that keeps every sender on the same identifier.

Only the type reference changes here. The member name `downloadTodayPlayResult`, the statuses and the payloads stay the same. The member names in `NotificationType` must still match what listeners key on, and that still needs a look. Every remaining `NotifyName` reference in files outside this set also has to move, or the build breaks. A test should pin down both outcomes. On failure, the observer posts `downloadTodayPlayResult` as failed with the error code. On success, it posts it as successed with null.